The room details screen cannot leave the room it shows. Its state carries nothing about leaving, so users have no way to leave from there. The screen should offer leaving the room, with a confirmation step when asked for, and should report progress, success or failure. The existing room details test must keep working.

Right now RoomDetailsPresenter takes only the JoinedRustRoom and builds its state from the room info and knock requests. Its Factory.Impl pulls the room out of the graph holder's second slot. The state has no leave-room part because nothing in the presenter knows how to leave. I am giving the presenter a second constructor parameter, a Presenter<LeaveRoomState>, and exposing its result as leaveRoomState. The leave logic stays in its own presenter instead of being inlined here, so other room screens can reuse it. The factory fetches that presenter from the holder's fifth slot, which needs an unchecked cast. The session cache needs a binding for it over the client, the membership observer, the dispatchers and a scope.

This test constructs RoomDetailsPresenter directly, so it has to build a real DefaultLeaveRoomPresenter over alice, a fresh RoomMembershipObserver, IO and Default dispatchers, and the scope of the coroutine launched to collect the states. The test still only waits for the room name to match bob's session id. It does not exercise leaving, so a separate test of the leave path would still be worth adding.